The E911 setting code names okhttp3's response body as `b0_2` and reads its text with `x()`. That is not the public OkHttp API, so these coroutines and handlers are hard to read and tied to an unclear alias. They should use the standard OkHttp response-body type and its text accessor.

Right now `AddSubscriberCoroutine.handleAddResult` takes an `ApiResult<b0_2>`. When `result.data()` is non-null, it passes `body.x()` to `E911AddActivity.onAddSubscriberResponse`. It never checks the status, and a result with no data is silently dropped. The same `b0_2`/`x()` pair shows up in `TermsAndConditionsHandler`, `TermsAndConditionsResultCoroutine` and the new-address subscriber coroutine. The cause is just these unclear names, which stand for okhttp3's `ResponseBody` and `string()`. I'll switch the import to `okhttp3.ResponseBody`, type the parameter as `ApiResult<ResponseBody>`, and call `body.string()`. I won't add wrappers or extension aliases, because they would keep the odd names alive.

I'm deliberately keeping the current behaviour: no status check, and no callback when data is null. `string()` consumes the body, and it is read only once here. All the files have to change together so the `ApiResult` generic types still line up with whatever `AddE911SubscriberClient` returns, and that still needs a look. A test should check that a body with data reaches `onAddSubscriberResponse` as its text, and that no data means no callback.